The audio rules test covers the resampler's rate and length and the WAV header for mono and stereo, but nothing checks the mixer. When clips play one after another, each clip's own volume should be applied to its part of the output, and a clip turned up past full scale should saturate at the 16-bit limits rather than wrap around to the opposite sign. A regression here would put loud bursts or silence into exported audio with no warning. I want a test that pins down per-clip volume and clipping for a sequential mix.

Today the test class has the resampler check and the WAV header checks, which read fields such as the data size at offset 40 and the total capacity. Nothing drives AudioMixer. The mixer takes a list of AudioModel clips, an executor and a channel count, and its process() returns a file of raw PCM. It is the place where the volume gain and the 16-bit saturation happen, so that is what the test should exercise.

I build the input the way the app does. I write short tone files under the application's external "Movies" directory and read each one through AudioUtils.readTrackInfo from a file Uri. WavExtractor is registered as a shadow so the extractor can decode those WAV files under Robolectric, and its tone helper writes them: 8000 Hz, mono, half a second, amplitude 20000. I set each clip's endTimeUs to 500_000 so each covers its half second. The first clip gets volume 2 and the second gets 0.5. Two clips back to back at 8000 Hz mono 16-bit should give about 16000 bytes. I allow a 1024-byte tolerance because the decoder may pad a little at the edges.

For the assertions I scan byte windows for the minimum and maximum sample. I keep the windows away from the boundary, 0 to 7000 for the first clip and 9000 to 15000 for the second, so any fade or the seam between clips can't distort the peaks. At volume 2 the peak of 20000 becomes 40000. That must clip to exactly 32767 and -32768. If the value wraps instead, the peaks come out as large numbers of the wrong sign, so exact equality catches that. At volume 0.5 the peaks should be about ±10000. I allow a tolerance of 10 for the rounding in the tone generation and the gain.

The class comment should now also mention the mixer's volumes and clipping. The extra imports are Uri, Executors, RuntimeEnvironment, Config, AudioUtils, AudioMixer and AudioModel. The peaks helper reads little-endian shorts.